Some local variable names in OdsAlgolManager are misleading, which makes the code hard to read. In the setup code, `systeml_bin` uses a lowercase "l" where "1" is meant, and `systemlApp_bin` does not say which file it holds. In the logo-setting code, the stream is called `research_png`, although it holds whatever raw resource is passed in. These names should be replaced with clear names in the project's usual camelCase style. The goal is readability only. File paths, the deletion rules, the logo bytes and the view lifecycle must all stay exactly as they are.

In the setup code, the manager builds two File objects under the external storage's Android/data/com.ek directory. If system1.bin exists, it deletes that file and, when mView is non-null, calls ODS4DAPI_Destroy and sets mView to null. If android_sl_day_v2.bin exists and its lastModified is at or before now minus 5*24*60*60*1000 ms, it deletes that file. In the logo routine, it opens the raw resource source_res and reads available() bytes into an array. It passes the array to ODS4DAPI_SetLogo and closes the stream in a finally block.

The trouble is only with naming. `systeml_bin` reads like "systeml" when the file is system1.bin, so a reader could mistake it for a different file. `systemlApp_bin` copies that error and says nothing about the day-based file it refers to. `research_png` suggests a particular PNG, but the method opens any resource id it is given. I plan to rename these to `system1Bin`, `slDayBin` and `logoStream`. Each name now matches its file or its purpose and uses camelCase.

I am keeping this to renaming and leaving the other things the code hints at for separate changes. One example is the single read() call that trusts available() and ignores the return count. Another is the int arithmetic in the 5-day cutoff. Folding behaviour changes into a rename would make this change harder to review. The existing comments describe behaviour, not the names, so they remain accurate.

All three variables are method locals, so no other file or caller is affected. I still need to check that every use in each method is updated, including the finally-block close() and the delete calls, so that nothing refers to the old names. A rename should not need new tests. The existing paths already show what matters: the system1.bin deletion together with the destroy of the view, the 5-day deletion boundary including the exact-cutoff case, and the logo bytes reaching ODS4DAPI_SetLogo. Successful compilation plus unchanged behaviour on those paths is the check.